The fragment navigator no longer lines up with the fragment-making function that screen actions carry. Routes already builds fragments through that function's apply call, but showScreen still calls create. Showing a screen should build the next fragment the same way, so navigation compiles and works again.

Today showScreen casts the screen to FragmentAction and takes its action. It calls create(fragmentFactory) on it and casts the result to Fragment. Then it opens a transaction with reordering allowed. The Routes object now treats a FragmentFunction as something you call apply on with the factory. So the action's making method is probably apply now, and create no longer resolves.

I could add a create alias to the function type to keep this call site as it is. That would leave two names for one operation, so I am renaming the call instead. The casts and the transaction setup stay the same. A screen that is not a FragmentAction still fails the cast, as before.

I also need the app's R class in this file. It is probably there for a container or resource id used elsewhere in the navigator, and that still needs a look. Other callers of create on these actions probably need the same rename.

A test should pin down that showScreen with a FragmentAction whose function returns a known fragment puts exactly that fragment into the transaction. It should pass the navigator's fragmentFactory to the function.